The duration update consumer still wraps its result in the old LiveResult type. The clip repository now uses the shared Resource wrapper for LiveData values. Until this consumer does the same, the track duration list it publishes does not match the type the repository and its observers expect.

Today DurationUpdateConsumer commits the asset draft and then starts a new edit right away, so the draft stays in editing state. It then sets its MutableLiveData to a LiveResult carrying Status.SUCCESS, an empty message and the duration list, and logs that list. ClipRepository has moved its imports to app.list.resource.Resource. So this consumer's LiveResult value probably no longer fits the LiveData it is given, or at least differs from how everything else reports. I keep every other part of the consumer as it is: the commit and startEdit order, the empty message, and the log line.

The fix is to import Resource and build the value as Resource with Resource.Status.SUCCESS, keeping the same three arguments. I still need to check that Resource's constructor takes status, message and data in that order. A test should confirm that after accept the LiveData holds a SUCCESS Resource with the durations and the draft is back in editing state.